The video preview screen can leak native resources. When reading the video's details fails, for example because the data source can't be set or the duration is missing or unparsable, the metadata retriever is never released. The video player is also never released when the screen is destroyed. Resources should be freed on every path so repeated previews don't pile up leaked native objects.

Right now the preview sets up a MediaMetadataRetriever, calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release(). The surrounding try exists so a failure skips the details and player setup while the buttons still get wired. But any throw from setDataSource, or from parseLong on a null or bad duration, jumps past release(), and the retriever leaks. I'll put the setDataSource and duration extraction in an inner try with release() in a finally. millSecond gets declared before that block so it can still be used afterward for the "Length" text. Failures still reach the outer handler exactly as before. I'm keeping release close to creation rather than moving it into the outer catch, because the later size and player code doesn't need the retriever.

Separately, onDestroy clears the shared result but never releases videoView. I'll release it there with a null check, since setup may have bailed out early. Whether the view type really exposes release() still needs a look. A test should confirm that release runs when setDataSource or parsing throws, and that destroying the activity releases the player without crashing when it was never created.